The reorder "select items" tracking calls the analytics tracker through opaque one-letter methods, `a` for a bare event and `b` for an event with properties. The tracker now exposes readable names for these two operations, so the tracking class needs to use them. The deselect, edit and "VEP_Reorder button" events should keep their names and properties unchanged so dashboards keep working.

Right now SelectItemsTracking sends "VEP_Deselect_ReorderSelectItems" and "VEP_Edit_ReorderSelectItems" through `analyticsTracker.b(name, propertiesMap)` when product details are available. Otherwise it falls through to `analyticsTracker.a(name)`. The reorder-button event always goes through `b` with the AddressKey and "Source" = "Pharmacy" map. The one-letter names tell nothing about intent, and the tracker is being moved to `trackEvent` and `trackEventWithProperties`. The same renaming pass touches the view model, where PharmacyItemizedItem fields and the checkAvailabilitiesUseCase call change.

I'll do a straight one-to-one swap: `a` becomes `trackEvent` and `b` becomes `trackEventWithProperties`. Event strings, property keys such as "SKU ID" and "SKU Name", and the early-return branching all stay exactly as they are. I won't merge the two deselect/edit branches into one call, because that would change which events carry properties. Other callers of `a` and `b` in the project probably need the same update and still need a look. A test with a mocked tracker should confirm each method sends the same event name and map as before, and that it uses the no-properties call when product details are missing.